The method that asks the user to sign in is called `setFilterValue`. Nothing about the name says it shows a sign-in prompt and then the login screen, so every call site misleads readers. It should get a name that says what it does, with the same behaviour at every caller, so the login flow is easy to find and reason about.

Today `setFilterValue(title, message)` in `AppBaseActivity` returns early when the activity is finishing. Otherwise it shows a sign-in request, using a default text when title or message is null, and then opens the login screen. The name suggests setting a filter, which hides the real effect at callers: the favourite path, the two tracked call-to-action and community-click handlers, `ActivityAdapter.open` when `loginRequired` holds and no member is signed in, `ChatListActivity2.onResume`, `MainPageActivity`, and the `ItemDetailActivity` reject paths. I'm renaming it to `askLogin` instead of adding a wrapper, so no misleading alias survives. The body stays as it is.

Every caller has to move with it or the build fails. That includes `BaseFragment.setSubtitle` and `setPageTitle`, which pass subtitle text and colour, or summary and keyword, into this method on a `TypedActivity`. Arguments like that don't fit a login prompt, so those two need a separate look instead of being settled inside a rename. A test should check that `askLogin(null, null)` still falls back to the default texts, and that nothing happens when the activity is finishing.